In FacebookHandler, some local names are opaque. The integer read for a permission flag is called `res1`, and the argument array in `PerformRefreshFriend.doInBackground` is called `paramArrayOfParams`. Both make the code harder to read and review. They should be renamed to descriptive names, and behaviour must stay exactly the same.

When the permission check finds the permission key on an app entry, it reads an int into `res1` and sets `hasPermission` true when that value equals 1 and false otherwise. The name says nothing about what the value means, so I'm renaming it `permissionValue`. In `PerformRefreshFriend.doInBackground`, the varargs are named `paramArrayOfParams`. The method indexes into them as a Context at position 0 and a phone number String at position 1. I'm renaming the parameter to `params`, the conventional AsyncTask name. It's shorter and keeps the instanceof checks readable.

This is a pure rename of a local and a parameter, so callers are unaffected. Java doesn't bind parameter names at call sites, and `execute` passes arguments positionally. I'm leaving the redundant `!= null` checks beside `instanceof` alone. The existing comment already notes they're redundant, and removing them is a separate decision. No logic changes, so no new test is needed. Any existing tests of the permission check and the friend refresh should still pass unchanged.